The booking view models, such as the payment screen's, extend an `androidx.lifecycle` type called only `x` and read and publish state through one-letter methods `e()` and `n()`. Those names are unclear, so nobody can tell at a glance what the code does. The view models should use the standard `MutableLiveData` API by its usual names, with no change in behaviour.

Every setter in PaymentViewModel follows one pattern. It reads the current PaymentState through `e()`, either creates a new one or changes it in place, then hands it back through `n()`. `reset()` clears only the debit card, or builds an empty state when none exists. `setDebitCard` and `setCreditCard` use the one-argument constructors when the state is null. `setStatus` falls back to a fresh PaymentState before setting the int. I will map `e()` to `getValue()` and `n()` to `setValue()`, the synchronous setter, not `postValue()`. Switching to a posted update would change timing and could break callers that read the value straight after setting it. The null fallbacks and the in-place mutation stay exactly as they are.

The same renaming has to happen wherever `x` is used: PictureViewModel, PersonalInfoViewModel, VehicleTypeViewModel and DriverManager. PictureViewModel overrides `l()` and `n()`, which become `postValue()` and `setValue()`, still calling `clearIfNull()` first. `getCountData()` in DriverManager gets the `MutableLiveData<Integer>` return type, and comments that mention `e()` get updated. Tests should pin down the behaviour for each setter, both from a null state and from an existing one. `reset()` should keep the credit card and status. Observers should be notified on every set. These tests probably need an instant task executor.